The callback dispatcher that handles the permission result, the one-tap login JSON and the home-list config still refers to helper names that no longer match what the project offers. JSON parsing goes through a parser wrapper. The login request's thread switching uses a class named StringUtils. The permission dialog gets an activity dispatcher type, and the config cache is read with a plain get. These references should point at the project's real JSON, scheduling, subscription-holding and config-cache facilities so the dispatcher builds with the rest of the app. Its behaviour must stay exactly as it is now.

Today the dispatcher runs three paths. When permission is not granted, it opens a PermissionDialog whose callback is an ActivityCallbackDispatcher with id 15. The login path casts target to LoginManager and parses the JSON into ShanYanBean for every code. Only when the code is 1000 does it build the login parameters and call FaceAiApi.login through a compose step backed by StringUtils. It then subscribes a LoginObserver and passes that observer to a fresh CallbackHolder. onConfigLoaded reads HOME_LIST from fragment.cache via get and hands showList either null or the bean's list. A separate branch for QuaveToActivity declares a local i2 from QuaveToActivity.DEFAULT_FLAG and never uses it.

The problem is that these names describe the wrong things. A class called StringUtils acting as a stream transformer, a JsonParser wrapper, and a CallbackHolder do not match how the other screens now do the same work. GeneratingCloneActivity and GenerateActivity use Gson directly and compose with SchedulerTransformer. HomeFragment reads config through cache.getLastConfig. This dispatcher has to follow the same conventions or it falls out of step with them. So I use Gson for ShanYanBean, a SchedulerTransformer with the diamond for the login call, LoginCallback as the subscriber, and a CompositeDisposable to hold it. For HOME_LIST I read through getLastConfig.

The permission dialog callback is a small trap. The dispatcher type it needs is also called CallbackDispatcher, in app.zenviren, which clashes with this class's own simple name. Importing it would be ambiguous, so I write it fully qualified at the one call site and keep the id 15. I also drop the unused i2 local and the now-dead imports.

Edge cases stay as they are. The JSON is still parsed for any code, and only 1000 starts the server login. A missing cached home config still yields a null list, and the null/false/true handling in the QuaveTo branch is untouched. The CompositeDisposable is created fresh on each call and not retained, just as the old holder was. Whether it should become a shared, cleared container is a separate question worth a look. CompositeDisposable.add takes a Disposable, so I need to confirm LoginCallback implements it. I also need to check that getLastConfig returns an object castable to HomeListConfigBean.

Beyond this class, the remaining callers of the old helper names need the same treatment; other screens are already moving that way. A test should pin down four things. A code other than 1000 makes no login request. Code 1000 subscribes exactly once with the channel set. An empty HOME_LIST cache passes null to showList. A denied permission shows the dialog with a dispatcher carrying id 15.